The time-picker popup in the confirm-order adapter has misleading names, which makes the code harder to read. The local variable for the delivery-time popup is called chosePayPop, although the popup picks a time, not a payment method. Inside the popup class, the cancel area is held in a field named rv, which reads like a RecyclerView. The view lookups also carry redundant casts. The names should say what each thing is, and the behaviour should stay exactly the same.

In the click handler on timeRl, the adapter builds a ChoseTimePop and stores it in a local called chosePayPop. That name looks copied from a payment popup and tells a reader the wrong thing, so I will rename it choseTimePop. The popup class has three field initialisers that call findViewById. They run after super(context) and before the constructor body, as the existing comment says. The first looks up R.id.cancle into a RelativeLayout field named rv. That name sits beside rv1 and rv2, which really are RecyclerViews, and it suggests a list rather than the dismiss area. I will call it cancelLayout. I am leaving the resource id cancle alone, since it lives in the layout and probably in other popups too. The ChoseCityPop fields reference it as well, so changing it means touching the XML.

The explicit casts on these findViewById calls are redundant, because the generic return type is inferred from the field type. The same cleanup is being done in other classes, so I am dropping the casts here too. The one use of the renamed field, setViewClickListener(this, ...), has to follow the rename. Nothing else should change: the field initialisation order stays as it is, and the listener parameter still shadows the position field. The doc comment above that field stays accurate. A test only needs to confirm the project compiles, that tapping the time row still opens the popup, and that tapping the cancel area still triggers the click listener.